In the history screen, a failed workout download gives the user no feedback, while other failed downloads show a dismissable error dialog. Workout download failures should show the same dialog. Also, page-change handling in the history pager can run more than once after the tabs are rebuilt.

The sync event handler in HistoryFragment reloads via presenter.loadData() when a download succeeds and brings at least one workout. On failure it calls ActivityUtils.showDismissDialog, but only when the download type is not SyncService.DownloadType.WORKOUT. So the one failure the user cares about most on this screen is silently dropped. I am removing the type check so every failed download shows the dialog. If several downloads fail close together this may raise more than one dialog, which still needs a look.

Separately, the code that builds tabs with addPageTab attaches a new ViewPager.OnPageChangeListener each time it runs. Since this setup can probably run again on reload, listeners pile up and each page change fires several times. I am calling pager.clearOnPageChangeListeners() first rather than keeping a reference to remove, because the listener is anonymous. A test should check that repeated loads leave one listener, and that a failed workout download shows the dialog.